In NewsActivity, changePointView looks up a title TextView that it never uses, and it names the previously highlighted gallery dot "view1", which says nothing about what it holds. The method's behaviour should stay exactly the same, but it should be clearer and free of the dead lookup.

Right now changePointView fetches txt_gallerytitle into a local called view and never reads it. It then takes the child at pointPosition and the child at cur from gallery_point_linear. If either one is null it returns early. Otherwise it casts both to ImageView and resets the last dot to feature_point. The unused lookup is dead weight, and "view1" hides the fact that it is the dot highlighted last. The comment above it already describes it that way. I'll drop the TextView lookup and rename view1 to lastView so the name matches the comment and pairs with curView.

Nothing about behaviour changes. The null guard and the casts stay as they are, and so does the early return when an index has no child. NewsExhibitionActivity has the same method with the same dead lookup and name, so I'll make the same cleanup there to keep the two alike. A test only needs to show that the dots still switch, and that an out-of-range index leaves them untouched.